The two SUT coverage pie charts in the campaign statistics JSON show a wrong "Missing" slice. Right now it is computed from the total number of tests or test cases instead of the number that belong to the SUT's coverage, so it can be inflated or even negative. The "Missing" value should be the covered items not yet accounted for, so each chart adds up to the SUT coverage size.

In the method that builds the graphics JSON, each coverage chart has Success, Failure and Unknown slices (plus Relative and Not Executed for test cases), and then a "Missing" slice. That slice is currently totalTests - countCoverageTests for tests and totalTestcases - countTotalCoverageTestcases for test cases. The counted slices only cover items inside the SUT coverage, while totalTests and totalTestcases count everything in the campaign or project. So "Missing" also picks up items outside the coverage, and the chart no longer describes coverage. The denominator has to be the coverage set itself. The method already has that set: sutCasesCoverageIds holds the covered tests and sutCoverageCasesIds holds the covered test cases. Using their size() makes the slices add up to the coverage size.

I keep totalTests and totalTestcases because other charts probably still use them. I only change the two "Missing" expressions. I still need to check that countCoverageTests and countTotalCoverageTestcases count only ids in those sets. If they can count items outside the sets, the result could still go negative. A test should build a SUT whose coverage is smaller than the full test set and check that, in each chart, "Missing" equals coverage size minus the executed coverage count. It should also check the case where no coverage item has been executed.